Highlight Usages on a supertype misbehaves when the file also has a lambda whose body contains a return statement, for example a Supplier field initialised with a block lambda. The return inside the lambda is treated as if it returned from an enclosing method. With the caret on a supertype, only the real uses as that type should be highlighted: the implements clause, the overriding method, and returns of this.

When SuperAspectHighlighter reaches a return statement, whenEnterReturnStatement takes the nearest SourceMethod ancestor through Util.getAncestorOfClass. It calls checkAssign with that method's return type and the returned expression. For a lambda in a field initializer there is probably no enclosing method, so the cast yields null and getReturnType fails, most likely aborting the highlight pass. For a lambda inside a method, the lambda's return would be checked against the outer method's return type, which is wrong and could produce a spurious highlight. The root cause is that the ancestor search does not stop at a lambda boundary.

I will walk up from srs.getParent() myself and stop at the first SourceMethod or at a node whose symbol kind is 46, which the lambda carries. If I stop at anything other than a method, I return without checking. I am not trying to work out the lambda's own target return type, because that information is not available in this highlighter, and skipping the check is the honest result. Returns in ordinary methods keep their current behaviour.

The test adds a class B that implements Runnable, has a Supplier<String> field initialised with a block lambda returning "", a run method, and a self() method returning this. With the caret on "Runnable {", it expects exactly 75 Runnable, 162 run and 214 this, and nothing for the lambda's return.